The screen for creating many hotspot users at once is broken in several ways. Choosing a template never fills the name-mode dropdown, so no mode can be picked. Typing in the prefix or suffix field can lock up the screen. A short or missing error message crashes the error toast. The permission dialog and its snackbar do not work as intended. The screen also cannot check or open the PDF of printed cards the way the single-card screen can. The screen should build on the current packages, behave reliably, and match the card screen for PDF output.

Today this activity still imports helpers from old short package names such as broadcast, dialog, ui, util and viewmodel, while the rest of the project now sits under app.*. It also calls methods whose names are unclear: a0 on the RecyclerView, a on the launcher, and a launcher typed as d_2 and built from a custom permission contract. The activity builds its dialog by writing into a params object directly, and it creates the LinearLayoutManager with only an orientation argument. I want every one of these on the standard AndroidX API: scrollToPosition, an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission and started with launch, AlertDialog.Builder with setNegativeButton, and LinearLayoutManager(this, VERTICAL, false). The other screens are moving to app.model and related packages in the same way, so the imports here have to follow.

The real behaviour bugs come next. Each prefix and suffix watcher calls setText from inside onTextChanged. That call fires the watcher again, which calls setText again, so every keystroke recurses without end. I only want to write the text back when normalizeDigits actually changed it. After the one rewrite, the second pass sees equal strings and stops, and plain ASCII input no longer resets the text or moves the cursor. In the catch block around the fetch task, the toast calls e.getMessage().substring(44). That throws when the message is shorter than 44 characters or is null, and nothing catches it there. I will show the whole message instead, the same fix the single-user screen is getting.

The name-mode adapter is created over an empty cardNameList, and nothing ever fills it. Template selection is the natural place to fill it, because the available modes depend on the template's card type. There I will clear the list, add whatever buildCardModeList(selectedItem.type) returns, guard against a null result, notify the adapter and enable cardNameModeSpinner. Rebuilding the list on every selection, rather than filling it once, keeps a stale mode from a different card type from lingering.

For the PDF I want the same two helpers the card screen is gaining. The first opens the uri through the content resolver, reads four bytes, and accepts the file only if those bytes are "%PDF". Any exception, a null stream or a short read counts as invalid. The second sends an ACTION_VIEW intent with the application/pdf type and a read-uri grant. If no viewer app exists, it shows a toast instead of crashing. I will keep both helpers identical to the card screen's versions so their behaviour does not drift.

Some smaller items remain. completeReceiver is registered with LocalBroadcastHelper but never unregistered, so I will add onDestroy to unregister it before calling super. The registration is probably in onCreate, and I should confirm that it always runs there, because unregistering a receiver that was never registered needs checking. The rationale snackbar looks up R.id.btn_generation. This screen's button is probably btn_generation_hs, so I will anchor the snackbar there and check the layout to confirm.

Tests should cover the following. Arabic-Indic digits typed into the prefix field convert once and do not loop. ASCII input is left untouched. Selecting templates of different types replaces the mode list instead of appending to it, and a null mode list leaves the list empty. A null or short exception message shows a toast without crashing. isValidPdfFile returns true for a real PDF and false for a file shorter than four bytes or an unreadable uri. openPdfFileUri shows the toast when no viewer app is installed. Finally, rotating or finishing the activity should leave no receiver registered.